When the librarian is set up with no lesson paths of its own, it ignores the lesson paths the bridge saved in the settings under FTP / iPASBridge. Such classes come up with an empty lesson list, so students' bridged lessons and results never show. The librarian should use those saved paths.

Today initialize reads the connection values, sets up the local folders and the online file list, and then calls lessonList.initialize(lessonPaths, localPath) with whatever lessonPaths the librarian already holds. When nothing set it, that is null, even though the settings may carry the bridge's saved paths. Right before the lesson list is initialized, I'll read settings.getLine("FTP", "iPASBridge", "") and split it on the pipe character into lessonPaths. I do this only when lessonPaths is still null and the setting is not empty, so paths given explicitly keep priority. Because initialize can run again to switch sections, paths taken on the first call stay in place on later calls and are not read again.

An empty setting leaves the old behaviour unchanged. The Javadoc should mention that bridged lesson paths come from the settings. A test should set iPASBridge to a single folder, lay five lessons there, turn in a result through the offline mirror, and check that the student's grade table lists all five lessons with the right grade.